When an out-of-stock item is passed through a Parcel, for example across an Intent, a Bundle or saved state, its `reason` field is lost and comes back null. The cart reads that value ("prod_out_of_stock"), so it should survive the round trip.

`OutOfStockItem` is a Parcelable data class. `reason` is a body property, not a constructor parameter, and Gson fills it from the reply. The secondary parcel constructor reads only the constructor fields, ending with the list of `ProductOutOfStock` built through its CREATOR. `writeToParcel` writes only those same fields. The field comment says outright that `reason` is not written to the parcel, so every unparcelled copy has `reason == null`. That breaks the cart's check once the object has crossed a component boundary.

I will write `reason` with `writeString` after everything else in `writeToParcel`, and read it with `readString` in the init body of the parcel constructor. The read runs after the delegated primary-constructor reads, so the order matches. `writeString` and `readString` handle null, so a missing reason still round-trips as null. Moving `reason` into the primary constructor would also work, but it would change the constructor signature and probably affect Gson usage and `equals`, so I'll avoid that. I'll update the comment to match. A test should parcel an item with a reason and check that it is restored, do the same with a null reason, and confirm the product list still reads correctly.